When a Facebook post that was once a dark post is switched back to a normal post, its targeting still carries the dark-post flag, so it would go out as a dark post. Also, a template with no Twitter reply mention reports null rather than an empty mention.

In the Facebook branch of PublisherTemplate, the template's own PublisherTargeting is reused and modified, not copied. is_dark_post is only ever set to true, inside the isDarkPost() check. So if the same target object was flagged on an earlier pass and the user then turns dark posting off, the flag stays true. I'll assign is_dark_post from snTemplate.isDarkPost() on every pass through the block, not just when it is true. Copying the target would also avoid the stale flag, but it would break the deliberate reuse the comment describes. The scheduled-time handling stays inside the dark-post check. When there is no target and the post is not dark, the block is skipped as before.

getTwitterReplyMention returns the raw field, which can be null. Callers probably concatenate it or measure its length, so a null would print "null" or throw. Returning "" for null fixes every caller at once. Tests should cover two cases. A target that was previously dark must come out with is_dark_post false once the post is no longer dark. An unset mention must return an empty string.